The game screenshot adapter is hard to read and maintain. It calls the string helper and the video player through opaque one-letter names such as `q.a`, `videoPlayer.k`, `w`, `ao`, `af`, `ag` and `j`. Nobody can tell from the code what setup, state check or button click is meant. The adapter should use the meaningful public names of the utility and player APIs it depends on, so that reviewers can follow the video row's logic. Behaviour must stay the same: the first row shows the video with its cover, and the click and pause handling act on the same player states as today.

Today, when `convert` runs for position 0 and `videoUrl` is not empty (checked through `q.a`), it binds the video row. Every other row resets both views and shows a plain image. `bindVideo` hides `img_game`, keeps the `LoopVideo` from that holder, and sets it up with `videoUrl` and `JZMediaIjkplayer`. It then hides one child view, starts playback and loads `coverUrl` into another child view. The click path reads the integer field `k`. For states 7 or 6 it clicks `ao`. For states 4, 5 or 0 it clicks `w`. The pause method clicks `w` only when `k` is 4. The logic is sound, but it is expressed through names that say nothing.

I am mapping each opaque member to the name the player and utility libraries use. `q.a` becomes `StringUtils.isEmpty`, `a(...)` becomes `setUp`, and `j()` becomes `startVideo`. The field `af` becomes `titleTextView` and `ag` becomes `thumbImageView`. The state field `k` becomes `state`, `w` becomes `startButton` and `ao` becomes `mRetryBtn`. I am keeping the integer state literals 7, 6, 5, 4 and 0 as they are. Replacing them with named constants is tempting. Doing it in the same step would mix a rename with a semantic change, so I want the mapping to be verifiable one-to-one first.

The risk is a wrong mapping. `isEmpty` must treat both null and "" as empty, as the old check presumably did, or position 0 changes behaviour for a null `videoUrl`. This needs a look at the helper. The title and thumb fields must be the same views the old names referred to, or the cover ends up in the wrong place. The null guards on `videoPlayer` in both click paths stay in place.

`LoopVideo` and any other classes that refer to the player or helper by these short names probably need the same renaming, so that everything resolves against one API. Those need checking. A test should pin down three things. Position 0 binds video only when the URL is non-empty. States 6 and 7 trigger retry, and states 0, 4 and 5 trigger the start button. Pausing clicks the start button only in state 4.